The second rewards list adapter no longer lines up with the project's shared helpers. It passes a literal "AppController.getInstance()" string to build the image base URL. It relies on image-loading names and option helpers that nothing imports. It also reads the old dynamic-colour setting instead of the theme colour. I want this adapter to work the same way as the other reward adapters. Reward images should load from the base URL, be centre-cropped and have 8-radius rounded corners. Its colour and listener contract should match the rest of the module.

Right now `onBindViewHolder` builds a `RequestManager` with `ImageLoader.with(mContext)`, but nothing in the file imports `ImageLoader`. It then calls `StringUtils.appendBaseUrl` with the quoted text "AppController.getInstance()" rather than a real instance, and `StringUtils.loadImage`. It finishes with `StringUtils.applyOptions(8, ImageTransform(), true, ...)`, and `ImageTransform` has no import either. `backgroundColor` comes from `SharedDatabase...dynamicColor`. The fragment that shares this setting is moving to `themeColor`, so this adapter should read the same property.

The fix is to bring this adapter in line with its siblings. Those now call `StringUtils.appendBaseUrl(sb)` and `StringUtils.appendAndLoad(sb, url, requestManager)`, then apply a plain Glide `RequestOptions`. I keep the `ImageLoader` and `ImageTransform` names at the call sites and alias them in the imports to Glide and `CenterCrop`. That keeps the edit local instead of renaming through the body. I build the options inline as `RequestOptions().transform(ImageTransform(), RoundedCorners(8))`, not through a separate wrapper helper. Order matters here: the crop runs first, so the corners are rounded on the cropped bitmap. This keeps the radius of 8 and applies it to all corners. That differs from the top-only corners of radius 14 in the first adapter, on purpose.

I am also tightening `RewardActionListener` so that `id` and `type` are non-null `String`. Every implementer of `onItemAction` and `onItemClicked` has to change its override signature to match. Every call site in this adapter has to pass a non-null value, and I still need to check where those arguments come from, such as reward data fields. A test should confirm a few things. The image request carries a centre crop followed by 8-radius rounded corners, and the URL is the base URL plus `reward_display_img_url`. `backgroundColor` reflects `themeColor`. Listener callbacks never receive null.